The invite/share flow in the menu screen misbehaves in two ways. If the first promo code fetch fails, tapping invite again skips the fetch and shares whatever stale state is cached. The share sheet can also pop up without the user asking, for example when the promo code arrives or is re-delivered later. A failed fetch should be retried, and sharing should happen only in response to a tap. The loading dialog should not outlive the fragment's view.

Right now fetchPromoCode only fetches when viewModel.promoCode.value is null. Any other value, an earlier Error included, goes straight to shareInvite, so one failed request leaves the user stuck on a bad state. Separately, the promo code observer calls fragment.shareInvite() on every Success it receives. A LiveData-style observer probably re-delivers the last value when the view is recreated, so returning to the screen can open the share sheet on its own. The progress dialog is also never dismissed in onDestroyView, so it can hang on after the view is gone.

I'll treat Error the same as null and start a new fetch. I won't reset the viewmodel state to force a refetch. Loading still skips the fetch, which avoids duplicate requests. To tie sharing to intent, I'll keep a fragment-level flag that is set when fetchPromoCode actually triggers a fetch. The observer shares only when the flag is set, and clears it first so re-delivery is harmless. The flag lives on the fragment, so it is lost if the fragment itself is recreated; I'm accepting that. I'll call hideDialog in onDestroyView before clearing the binding. Tests should pin three cases: a retry after Error triggers a fetch, a re-delivered Success shares nothing, and a tap followed by Success shares exactly once.